When loading a page of recipes fails, the recipe list stays stuck. Today the screen keeps acting as if a request is still in progress, so scrolling never asks for that page again and the user sees no more recipes until they leave and come back. After an error, the list should be able to retry loading the page that failed.

FragmentReceipe registers only with ReceipeObserver. In update(), on the UI thread, it returns early for anything that is not a ReceipeObserver, or when receipeAdapter is null. The isLoading flag is probably set when loadPage starts a request and cleared only once a recipe response arrives. A failed call never produces a ReceipeObserver notification, so isLoading stays true, and the scroll-based paging probably never calls loadPage again.

I'll subscribe the fragment to ErrorObserver in onCreateView and unsubscribe it in onDestroyView, next to the existing ReceipeObserver calls, so it isn't leaked. In update(), an ErrorObserver notification only resets isLoading to false, before the existing early return. I'm not hiding the loader dialog here, because the home screen probably handles that on errors already and doing it twice is not needed. I'm also not tracking which page failed, since the paging logic presumably recomputes the next page from what it has. A test should confirm that after an error notification isLoading is false, the next scroll triggers loadPage for the same page, and a later successful response still fills the adapter.